The promotional slides screen still depends on in-house helper wrappers for its base-context wrapping, its access to the shared preferences and its navigation to login. Those helpers are being retired across the app, so this screen should use the library's context wrapper and the app's current application-context and login-opening entry points. Behaviour must stay as it is: the introduction is marked seen, login opens, and the screen finishes.

Right now attachBaseContext passes the context through ContextWrapperUtils.wrap, the button handler reads prefs via MyApplication.o, and it opens login through Navigator.openLogin(AdvertisingActivity.this, 54, null) before calling finish(). The same kind of clean-up is going on elsewhere: BaseActivity moves from ViewUpdater to the new IpAlertBanner, and the messaging service moves from compat builders to NotificationCompat. So I point this screen at ViewPumpContextWrapper.wrap, at MyApplication.appContext, and at app.util.AppUtils.openLogin. The file already imports a different utils.AppUtils, so I write the login helper with its full package name rather than importing a second class with the same simple name. The Navigator import goes away.

Nothing about the flow changes. The "generalSharedPref" file in mode 0, the "sharedSeenTrainingActivityBeforeLogin" flag written through apply(), the request code 54 with null extras, and finishing after login opens all stay the same. I still need to check that appContext is set before this activity can start, and that app.util.AppUtils.openLogin takes the same arguments as the old helper. A test should check that tapping the button stores the flag as true, starts the login screen, and finishes this activity, so back does not return to the slides.